The settings screen keeps the backend's list of entries only in memory. Whenever the process starts again, the list is empty until a fresh fetch succeeds. If that fetch fails, the screen shows nothing. The entries should instead be cached in the app's database, stored in the SettingsEntry table and read back in id order. The screen should follow that table, and a failed fetch should leave the stored rows showing.

Right now `collectSettingsEntries` collects `settingsRepository.entries`, which is built on a `MutableStateFlow`. It starts a reload on its first collection and drops to an empty list after a failed first load. A comment already marks the pending piece: reading the SettingsEntry table through Room's `createFlow`. The repository is gaining a `dao` and a `fetchOnce()`, and `resetList` is changing to write rows through `ImageTextCategoryDao.replaceAll`. So the view model should take its list from a Room flow over the `SettingsEntry` table, using `MultiCaseFunction(2)` as the query block, and call `fetchOnce()` in `onStart`. Room then emits again on every write, including those made by `resetList`.

The flow yields untyped rows, so I cast the list to `List<SettingsEntryData>`. I map each row with `SettingsEntryRepository.toEntry`, which turns an empty icon back into null and a null jumpContent into an empty string. That keeps the UI model as it is today.

If a fetch fails, the table keeps its old rows and the screen still shows them. The test setup probably needs an in-memory `AppDatabase` passed to the repository. The tests should check that entries appear in id order, that the reset flag reloads and is cleared only on success, and that stored rows survive a failed fetch.